The context-menu gesture callbacks store what handleState, applyText, submitText and similar helpers return in a ContextMenuResult local. Those helpers return nothing meaningful. The wrappers should treat these results as Kotlin Unit everywhere, so the declared types match what the helpers actually return.

Right now ContextMenuGestures_androidKtcontextMenuGestures2 calls contextMenuGestureslambda0.handleState(state) and stores the result in a local named Message, typed ContextMenuResult. The comment says handleState on the captured state is the only effect, so the returned value carries no meaning. The same pattern shows up in the sibling wrappers: applyText, submitText, applyToolbarState, launchAction, renderContent, invokeCallback and write. In ContextMenuItem and ContextMenuItemlambda9, the result of ContextMenuStateStatusOpen.dispatch is cast to ContextMenuResult. Since these are Function0/1/2 callbacks whose helpers return Unit, the declared type is probably wrong. Fixing it means changing the sibling wrappers too, not just this file.

I'll type the local as Unit and import kotlin.Unit. I'll do the same in every sibling wrapper, and change the dispatch casts to (Unit). If dispatch ever returned something other than Unit, those casts would throw ClassCastException, so the dispatch sites still need a look. I'm leaving the counter arithmetic alone. A test should check that invoke still runs handleState on the captured state, and that it returns the value produced by handleState.